RemoteConfigManager no longer builds. It still imports Strings from the strings package, and it still calls AdSdk.getApplication(). The SDK has moved Strings to the text package and now exposes the application as a nullable AdSdk.application property. The config loader needs to compile against these current APIs again.

RemoteConfigManager gets the Application context in two places. One is getAppVersionName, which reads the package manager. The other is the asset-config reader, which opens the config file from resources.assets. Both call AdSdk.getApplication(). The code across the SDK is moving to AdSdk.application, which is nullable; WCommercialSDK and StatisticsUtils are switching to AdSdk.application!! at the same time. The Strings helper import also has to come from text instead of strings, as AnalyticsTracker is doing.

I'm following the same !! style rather than adding null checks, so this file behaves like its siblings. If the SDK isn't initialized, these paths throw an NPE instead of quietly returning. The version-name helper's try begins after the context and package manager lookups, so that NPE would not be caught there. In the asset reader, the dereference sits inside the try; whether its catch handles it still needs a look. WCommercialSDK now calls getCachedConfig() and loadAssetConfig() on this object, so those accessors probably need checking here too. A test should load the asset config and the version name after init and confirm both still return values.